The book screen has two problems. Book loading results keep going to the fragment after it is gone, because the observer lives as long as the hosting activity. And turning on the "list view" preference does not show books as a list, and infinite scrolling may track the wrong layout. Both should follow the fragment and the chosen view.

In onCreate, bookLiveData is observed with the activity as lifecycle owner, so the BookObserver and its LoadBooksCallback, which holds the fragment, stay registered for the whole activity lifetime. If the fragment is removed while the activity lives on, callbacks still reach a dead fragment, and re-adding it probably stacks another observer. Using the fragment itself as owner fixes this: the observer is dropped when the fragment is destroyed, only gets updates while it is started, and, since it is registered in onCreate, it still survives view recreation. I keep the activity?.let guard. I update the comment so it no longer says the observer is tied to the activity.

For the layout, when tag_list_view_book is true the code only casts the existing layoutManager to LinearLayoutManager. Nothing ever installs a linear manager, so the list preference probably has no visible effect. I set a fresh LinearLayoutManager on recyclerView in that case and give BookScrollListener the manager read back from recyclerView, so it watches the one actually in use. The grid path stays as it is. A test should check that the preference gives a linear layout with the scroll listener bound to it, and that no book updates arrive after the fragment is destroyed.